Command rights given through the preference are too loose. A user is allowed a command when their id merely appears somewhere inside the listed users. For example, "engine" gets the rights of "engineer". Only users whose id is listed exactly should be allowed.

Today havePrivilege in MethodUtil reads preference entries of the form "command——users". The first entry whose command matches decides the result. An entry with no user part allows everyone. Otherwise it returns true when split[1].indexOf(userId) >= 0, and that is a substring test. So any id that is a fragment of a listed id, or of the joined list, passes. The users are separated by "=", as in ButtonPermission, so I split the user part on "=" and require an exact match with Arrays.asList(...).contains(userId). That also needs the java.util.Arrays import.

Other ways to avoid partial hits, such as padding with separators, would be more fiddly than a plain split. The rest of the flow stays the same: first-match semantics, allow-all for an empty user part, and the error box when the preference is missing. One thing I still need to look at is whether the stored values carry spaces around "=". If they do, trimming would matter.

The doc comment needs updating to match. A test should pin that "engine" is denied for 同步工艺资源（同步到表） when only engineer is listed.